When ID verification (OCR) fails on the sign-verify ID screen, the user gets no feedback for any error other than the API error code 30000. The loading indicator just disappears. Every failure should tell the user something went wrong, with the message when one exists, so they are not left guessing.

In SignVerifyIdActivity, the onError lambda calls dismissLoading(). It then shows a DialogHelper "温馨提示" dialog only when the throwable is an APIException with errorCode 30000. Network failures, other API codes and any other exception are silently swallowed. The sibling verify screens (finance, yeepay, company) have the same gap, and I'm changing them to always show their dialog using e.message ?: e.toString().

Here I want to keep the existing 30000 dialog exactly as it is and add a short Toast for every other case. That way the 30000 case doesn't produce a dialog and a toast at the same time. The condition is: not an APIException, or an errorCode other than 30000. The message may be null, so it falls back to e.toString(). This needs a Toast import. A test should check three things: code 30000 still shows only the dialog, other API codes show a toast, and a non-API throwable with a null message shows its toString().